LOADFOLDER does not parse its clauses reliably. When INTO is left out, the WITH options are skipped without any error. Even with both clauses present, the closing parenthesis of the options list is left unconsumed. The statement should read INTO and WITH (Folder = '...', ...) correctly whether or not each clause is present.

Right now the LoadFolderCommand constructor skips the keyword and then tests each optional clause with tokenReader.nextToken().matches(...). nextToken consumes the token whether or not it matches. Without INTO, the check for INTO eats the WITH token, so the WITH check then looks at the "(" and fails. The options are never parsed, and FolderLoader later complains that the table to load into is missing. The comment beside the code even describes this consuming behaviour as if it were intended. It isn't. A second problem: after WITH, the code skips the "(" and calls parseOptions, but nothing ever consumes the ")".

The fix is to use tokenReader.accept for INTO and WITH. It consumes the token only on a match, which is exactly what an optional clause needs. I also add an accept(")") after parseOptions. I use accept rather than a strict expect so this stays lenient. I still need to check whether parseOptions already stops on ")" without consuming it. A test should run LOADFOLDER INTO Files#TEMP WITH (Folder = ..., OnModified = 'UPSERT', Projection = ...) and confirm the rows land. Another should confirm that omitting INTO gives the "needs the table" error, not a folder error.